Code that refers to the Money GraphQL type still goes through `MoneyType.type`. That accessor is being replaced by `MoneyType.MONEY_TYPE`, so these call sites need to move over. Otherwise the price selection sets won't compile or will stay inconsistent with the rest of the generated-style selection code.

In `PriceSelectionSets.priceFields`, the Money-typed fields take their type from `MoneyType.type`. These are `fromPrice` (wrapped in `notNull()`), `comparisonPrice`, `amountSaved` and `comparisonPricePlusExtraCharges`. The Money type is now exposed as `MoneyType.MONEY_TYPE`, and the other selection objects (booking, cart, pricing, option schemas and so on) are being switched the same way. I'm changing only the reference. Each field keeps its nullability exactly as it is: `fromPrice` stays non-null and the other three stay nullable. The names and nested selections don't change either. I'm not adding a local alias like some of the other files use, because a direct reference keeps this list uniform.

Other `MoneyType.type` references elsewhere probably still need a sweep. That includes comments, though the one in `BookingSelections` already names `MoneyType.MONEY_TYPE`. Fields here typed with something other than Money, such as `fromPriceWithExtraCharges`, need a separate look to see whether they're affected. A test should confirm that the compiled fields still report the same Money type and the same nullability as before.